The confinement index on the campaign periods screen always describes every measure in the campaign file, whatever period the user adds or edits. If I add a period over the hour when the room was occupied and CO2 was high, the index does not change, and the exported report carries that same figure. The index should describe the period I just added or edited. On entry, where a campaign with no periods gets a default period covering its whole range, it should show the whole campaign's index. Without this, the per-period index is meaningless.

Right now updateConfinementIndex sets totalMes to the size of the campaign file's whole measure list, then loops over every measure. Values from 1000 to 1700 inclusive count as comfortable, and values above 1700 count as non-comfortable. The period start and end dates play no part. Measure already has an isToBeUsed flag, and updateMeasureStatus takes a start and an end date. Judging by that signature, it probably marks the measures that fall in that range, and the add and edit paths probably call it already. So the data to restrict the index to a period exists, but the index computation ignores it.

The fix is to count only the measures where isToBeUsed is true. totalMes starts at 0 and goes up only for marked measures, so a marked measure below 1000 still adds to the denominator, as before. I prefer this to passing dates into updateConfinementIndex and filtering on timestamps there. The marking already tracks "the period last added or edited", and filtering by dates again would duplicate the range logic and could disagree with it at the bounds. Once the index depends on the flag, entry needs care. The default period built when getmPeriodsList is empty is only added to the list, and nothing marks its measures. I also call updateMeasureStatus with that period's start and end dates, so the entry index covers the whole campaign. I should still check that no stale flags from a previous visit survive. Whether updateMeasureStatus clears unmarked measures needs a look.

Edge cases: if no measure is marked, totalMes is 0 and both shares are NaN. Math.round then gives 0, so the label shows 0 rather than crashing, and I update the comment to say "no measure marked". The 1000 and 1700 bounds stay comfortable. The report export probably reads mConfinementIndex, so it should follow the period automatically. That is worth confirming, not assuming.

A test should open the index screen on a recorded campaign and check that the label matches the formula over all records. Then it adds a period over a high-CO2 stretch, checks that the label shows that stretch's own index, and checks that this is higher than the whole-campaign value. It should also check that the exported spreadsheet cell holds the same number.